The G+ module misbehaves when its list is reused or reloaded. After the fragment is set up again, the old adapter stays attached, so a new view does not get its own. Opening the page or pulling down can continue from a stale page token instead of fetching the newest activities. Results that arrive after the fragment leaves its activity leak their cursor. All three should be fixed.

Today initData calls mAdapter.changeCursor(null) but keeps mAdapter. The load callback only builds an adapter when mAdapter is null, so a re-created view probably never gets a fresh adapter set on its list. nextPageToken is cleared in initData only. An opening load or a pull-down after some pull-ups therefore still carries the old token and probably requests a later page rather than the newest one. In the result handler, a non-empty rawInfo that arrives when getActivity() is null is neither handed to an adapter nor closed. The cursor leaks.

I will null mAdapter right after changeCursor(null), so the old cursor is still released first. I will override loadData(boolean) to clear nextPageToken before delegating to super. That covers every from-the-start load in one place, rather than patching each caller. The pull-up path probably goes through a different method that must keep following the token; that still needs a look. In the detached branch I will close rawInfo. The Facebook fragment needs the same three fixes, and the RSS and MiTopic fragments need the adapter and cursor fixes. Tests should pin down three things: a pull-down after a pull-up uses no token, re-init yields a new adapter, and a cursor delivered after detach ends up closed.